Deleting selected cards from the search screen currently works by having the search view state walk every deck in the app's global state and rewrite each deck's card list itself. That duplicates card-removal logic outside the batch editor and forces the search screen to depend on global state. Deleting from search should go through the same shared card-removal path the editor provides, keeping the removed-count message correct.

Right now `SearchViewState` handles `SearchEvent.Delete` by collecting the ids of `batchCardEditor.state.selectedCards`. It then loops over `globalState.decks` and reassigns `deck.cards` to a filtered `asReadOnly()` list wherever a selected id appears. So the screen reaches into deck internals directly, and that is the only reason it takes a `GlobalState` constructor parameter. Card removal belongs with the batch editor, which already owns the selection and the global state. `BatchCardEditor.takeCards` is the shared operation for pulling editable cards out of their decks, and I'll hand it the selected `EditableCard` list.

With that, the `globalState` parameter and the `GlobalState` and `asReadOnly` imports go away. Every caller needs updating: the screen factory that passes `AppContainer.getInstance().dataComponent` and `SearchViewStateTest`. After removal the flow stays the same: `batchCardEditor.reset()`, re-run `searcher.search` with the current text, then send `Command.Removed`. I capture the selection list before resetting, so the count still reflects what was deleted. I should check that `takeCards` behaves like the old filter, especially for cards that share an id across decks. The old code removed every card with a matching id in any deck, whereas working from `EditableCard` entries might remove only the specific instances. A test should delete a selection and check that the cards leave their decks, a fresh search no longer returns them, and the removed count matches the selection size.